HomeFragment has collected clutter that makes it hard to read and maintain. It has unused date formatters and throwaway DateFormat instances, and local names like temp, arr, untillDate, getDays and getMins say little about what they hold. The location-permission request code is a bare 1340, repeated by hand in several click listeners, so they can drift apart from the value the fragment checks in onRequestPermissionsResult. I want the fragment tidied so its names describe their contents, dead locals are gone, and every place that asks for location permission shares one request code from the fragment. None of this should change behaviour.

In the countdown setup, HomeFragment builds two SimpleDateFormat objects, "dd/M/yyyy" and "EEE". It formats a day-of-week string with the second and never reads it. It also assigns new android.text.format.DateFormat() to a local temp three times, even though every real call goes through the static DateFormat.format. None of these objects feeds anything. I can delete them along with the java.text.SimpleDateFormat import. The ramadanCalendar.add call stays, because the comment says later code in that branch relies on the shifted date.

The rest is naming. In startCountdown, untillDate is the Ramadan start, so I'll call it ramadanStart. The millis arithmetic stays as it is: the gap minus one full day, still zero or negative when the start is under a day away or already past. In computeRemainingTime, getDays, getHours, getMins and getSec read like method calls. I'll rename them days, hours, minutes and seconds. The return value stays days + 1, so callers that add this count to ramadanCalendar see the same number.

In toArabicDigits, the numWeS/temp pair collapses into a single local called digits. The chain of replaceAll calls runs in the same order, and none of the Arabic-Indic replacement characters is a source digit, so the output is unchanged. In the location dialog, arr becomes choices. The checkGps condition uses a fully qualified android.location.LocationManager.GPS_PROVIDER even though LocationManager is already imported and used on the line above, so I'll drop the qualifier.

The part with real maintenance value is the request code. LocationMethodClickListener and LocationPermissionClickListener each pass a literal 1340 to requestPermissions. Their comments say it must match the value the fragment checks. A shared constant enforces that instead of relying on a comment. MY_PERMISSIONS_REQUEST already exists on HomeFragment, but it is private. I could copy the constant into each listener, but that brings back the drift it is meant to prevent. Instead I'll relax it to package-private and reference HomeFragment.MY_PERMISSIONS_REQUEST from the listeners. They live in the same package, app.dua.ui, so package-private is enough and I don't need to make it public.

While editing those listeners I'll also replace the string "android.permission.ACCESS_FINE_LOCATION" with Manifest.permission.ACCESS_FINE_LOCATION. I'll drop their pointless local copies of the fragment, the state and the static gpsDialogShown, and update the comment that quotes 1340 so it names the constant. RamadanCountdownTimer and RamadanDayClickListener get the same treatment: descriptive parameter names, View.VISIBLE and View.INVISIBLE in place of 0 and 4, and no stray new DateFormat() calls.

Edge cases are mostly about not changing behaviour. The code in onRequestPermissionsResult that checks the request code still needs a look to confirm it compares against the constant and not a literal. I also need a project-wide search for any remaining 1340. Tests should pin down toArabicDigits for 0, a multi-digit value and a negative number. For computeRemainingTime they should cover an exact multiple of a day and a difference with leftover hours, minutes and seconds, and check both the return value of days + 1 and the four remainingX fields. A test should also confirm that both listeners request ACCESS_FINE_LOCATION with the same code the fragment's result handler accepts.